In CompositeDishView, the views looked up for each product row of a composite dish are treated as nullable. If the inflated row lacks one of them, the failure appears later and unclearly. The lookups should fail right away, matching the other adapters' view lookups.

For each entry in dish.productList, the loop inflates R.layout.composite_dish and adds the row to itemsLayout. It then fetches radioButton, checkbox, textViewName and textViewPrice through findViewById with an explicit type argument. From the type argument alone, Kotlin may treat these as platform or nullable results. The logicType branch then sets visibility and text on them. A missing id would surface as a vague NullPointerException somewhere later, far from the lookup that caused it.

I'll add a non-null assertion to each lookup, so a missing id fails at the point of lookup and the locals become plain non-null types. The LikedAdapter and InvitedContactsAdapter view holders get the same explicit-type-plus-assertion form. I'm not switching to the bindView delegate used by the newer adapters, because these are locals inside a loop, not holder properties. Behaviour is unchanged as long as the layout contains all four ids. A test should inflate a composite dish in both the radio and checkbox modes and confirm each row binds without error.